The shared base activity no longer builds against the rest of the app. AppPrefs now exposes its settings as Kotlin properties rather than getter/setter pairs. AnalyticsHelper is called directly instead of through a shared instance. The toast and animated-start helpers no longer take the context as an argument. NotifyService exposes its command key and show-notification command differently. The presenter and the layout binding also have new method names. The base activity must compile again and behave exactly as before for every screen that extends it.

Almost every activity extends this base class, so while it fails to compile against the reworked helpers, the app cannot build. The class itself is fine. Each failing spot is a call into an API whose shape has changed: AppPrefs, AnalyticsHelper, NotifyService, the toast and startActivityWithAnim helpers, the presenter, and the data binding. The job is to keep every existing behaviour and only change how each call is written.

AppPrefs is the most common case. The launcher guard reads isOnLauncher. The metrics check reads screenWidth and statusBarHeight and calls saveScreenMetrics only when either is 0. saveScreenMetrics writes statusBarHeight, screenWidth and screenHeight. exitApp clears isInWeb. The App and LauncherActivity classes already assign these as properties, such as AppPrefs.isOnLauncher = true and AppPrefs.isInWeb = false, so I follow the same names. The condition itself stays as it is. With the same == 0 tests, metrics are still measured only while a stored value is 0, and a genuine 0 status bar height keeps triggering a new measurement, just as now.

AnalyticsHelper.shared.onAppStart and onAppStop become direct calls on AnalyticsHelper in onResume and onPause. toast and startActivityWithAnim no longer take the activity as their first argument. They probably now act as extensions on the context, so showToast and the WebActivity forwarding just drop `this`. The forwarding still clears "forname" before starting WebActivity, so WebActivity does not redirect a second time.

For NotifyService, InitService already builds its start bundle with getCmdNameKey() as the key and getCmdShowNotify() as the value. exitApp does the same job: it tells the service to show its notification. I use those two accessors there so both callers pass the same key and command. This keeps exitApp's meaning of "show notify" unchanged. The InitService push paths are a separate question and this file does not decide it.

Two renames are less obvious. The binding call is currently c(), a name whose meaning is unclear. It comes right after setVariable(25, presenter), so the intent is to flush the pending bindings now. I call executePendingBindings, the standard data binding method for that, and keep it inside the non-null presenter check. I leave the variable id 25 as it is. In release, presenter?.release() becomes presenter?.dispose(). This assumes the presenter type now names its teardown that way, which I still need to check in the presenter base class. The isReleased guard still makes teardown run only once, before permissionRequester is dismissed and the activity is unregistered from EventBus and SkinHelper.

Testing mostly means building and running existing flows, because the behaviour should not change. Things to check: an activity started with a non-VIEW, non-NotificationClick, non-MAIN action before the launcher has run is still sent to LauncherActivity. Screen metrics are saved once and then reused. The analytics start and stop hooks still fire on resume and pause. exitApp starts NotifyService with the show-notification command and clears isInWeb. Calling release twice tears the presenter down only once. Other subclasses that call these helpers directly may need the same edits, which is worth a project-wide check.